The return-to-home flight mode does not send the drone home. On every tick it starts a compass calibration instead. Selecting RTH should tell the drone to fly home. The controller also needs to fit the current flight-mode interface so the flight engine can offer it as an available mode.

Right now `ReturnToHomeController.update` calls `flightRepository.startCompassCalibration` on every tick and drops the callback result. That is the wrong command for a return-to-home mode. A compass calibration firing repeatedly during flight is a real hazard. The fix is to issue the go-home command through `fcRepository.commands.startGoHome`, which matches how the land controller is changing to call `startAutoLanding` on the same commands object. I'm keeping the fire-every-tick, ignore-result pattern, because the sibling controllers use it. Whether resending on each tick is acceptable to the drone still needs a look.

The base `FlightModeController` now exposes `isAvailable` as the open hook, so `canEnter` becomes an override of `isAvailable`. It still returns true for any state. `modeName` stops overriding anything and becomes a plain property. I probably need to confirm that nothing still references the old `canEnter`. A test should check that `update` calls `startGoHome` and never calls compass calibration, and that `isAvailable` returns true.